The test suite has two separate helpers for working with rows in list and grid views. One, Shown, only reads the text of a given view in each row. The other, Rows, already taps rows. Tests import both and switch between them, so row handling lives in two places. I want a single row helper that both reads and taps, with every affected test using it and asserting exactly the same texts as before. That keeps the test utilities small and consistent.

Right now the search test reads the hot terms, the hot videos and the keyword results with Shown.texts(grid, viewId), but taps a term with Rows.tap. Several other tests mix the two helpers in the same way, for example the topic, Zhuanti, Sidonghui and article tests. A few tests import only Shown. Since Rows already covers tapping, I'll fold text reading into it as Rows.texts(view, from, viewId) and move every caller over. Then Shown has nothing left to do and can probably go. I need to confirm there are no callers left in the files I haven't opened yet.

The new call takes a starting row. Every current caller passes 0, which should give the same list Shown returned, read from the first row. I'm choosing an explicit start rather than a second overload with the old two-argument shape. One entry point is what I'm after, and a start index lets later tests skip header rows without needing yet another helper. The callers that post-process the result must behave the same way. The home fragment test takes subList(0, 1), and the customer address test takes get(1) on the phone numbers. Both depend on the list beginning at the first row, which starting from 0 should preserve.

For each test file, the Shown import goes away. Files that had no Rows import gain one, and files that already imported Rows just drop Shown. The assertions themselves stay as they are: the same expected strings in the same order. That way each test still checks what the view shows, and now also checks that the new helper returns that same list.